The ad callback plumbing uses confusing names. The splash callbacks keep their weak reference to the splash ad under a name that says "native", and the comments repeat it. Both the native and splash renderers also use an unclear two-letter local for the ad they look up before forwarding each event. Anyone reading or extending these classes has to work out what the names mean, and the splash naming suggests a link to native ads that does not exist. The naming should say plainly what each thing holds, the same way in both renderers, with no change in behaviour.

Every listener override in `NativeAd` follows the same steps. It casts `mPubListener` to `BellalinNative.NativeCallbacks` and reads `nativeRef.get()` into a local named `mn`. If that local is non-null, it forwards the event: load succeeded or failed, fetch failed, click with its extras, impression, displayed, dismissed, user left application. If the weak reference has been cleared, the event is dropped. The logic is fine. The local `mn` just tells a reader nothing; it is unclear what the letters stand for. In `NativeAd` the field name `nativeRef` is accurate, because it really does point at a `BellalinNative`, so I keep it there and only rename the local.

The splash side has a real naming problem. `BellalinSplash.SplashCallbacks` takes a `WeakReference<BellalinSplash>` but calls it `nativeRef`. `SplashAd` reads it through that name, and comments in both `SplashAd` and `BellalinSplash` mention it too. It looks like the splash classes were built from the native pattern and the name came along unchanged. I'll rename the constructor property of `SplashCallbacks` after the splash and update every read in `SplashAd` and both comments.

For the local I'm choosing `ad` in both renderers. It matches the parameter name the callback classes already use, for example `onAdLoadSucceeded(ad: BellalinSplash)`, so the value reads the same from lookup to handler. I considered pulling the repeated cast, get and null check into one helper per renderer, since every override repeats it. That would change the structure of eight methods in each renderer and belongs in its own change. Here I want a pure rename that is easy to review as behaviour-neutral.

Nothing about behaviour should move. The cast of `mPubListener` stays. The null check stays, so a collected ad still silently drops the event. Each override still calls the same method on the callbacks with the same arguments. The one real risk is outside code that reads `SplashCallbacks.nativeRef` directly, because the property is a public `var` on a public nested class. Any such caller in the project would stop compiling after the rename. Other files are changing alongside this one, so I still need to search the whole project for that property name and fix every hit. I should also check whether any integrator-facing docs or samples mention the old name.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour on both renderers. While the ad is reachable through its weak reference, each event reaches the matching callback with that same ad instance, and click extras are passed through unchanged. Once the reference is cleared, no callback fires. Having the same test for native and splash guards against the two drifting apart again.